EventBus's nested EventSubscriber spells out four empty Observer callbacks itself, the same no-op boilerplate that other support code repeats. Every Observer that only needs onNext should rely on one shared empty implementation, without each class writing its own set of stubs.

Today EventBus.EventSubscriber<E> implements RxJava's Observer<E> directly and gives empty bodies for onSubscribe, onNext, onError and onComplete. That is why the file imports Observer and Disposable. The same no-op set probably appears in other places that only care about onNext. The clean fix is for EventSubscriber to extend a reusable no-op base, SimpleObserver in the rx support package, which supplies those empty callbacks once. This keeps EventSubscriber as a public nested generic class with the same name, so subclasses that override onNext keep compiling. Turning it into an interface with default methods is another option, but that would break callers that instantiate or extend it as a class. This is the same kind of cleanup as the Gon views moving their forwarding into a shared owner.

I have to confirm that SimpleObserver exists, is generic, and is not final. Its callbacks must be overridable no-ops, including onError, so that error behaviour stays exactly as it is now. After the switch, the Observer and Disposable imports go away. A test should subscribe an EventSubscriber subclass to the bus, post an event and check that onNext receives it. It should also check that completion and error are still silently ignored.